The comments in CoroutineDebug's toDebugString refer to classes and methods by opaque, unclear names like l9.d_2 and q8.e_2.a. Readers cannot follow what the function does from them. The comments should describe the behaviour in terms of the real types and outcomes, so the code can be maintained.

toDebugString returns continuation.toString() when the continuation is a DispatchedContinuation. For any other continuation it builds a string inside a try block and catches any Throwable into ResultKt.createFailure. If the result is a Result.Failure, it falls back to the class name plus "@" and hexIdentityHash. The comments describe this with names like l9.d_2 and "q8.e_2.a gives a non-null value", which map to nothing in the file. The second one reads as if a non-null value means fallback, when the code actually tests for a Result.Failure. I am rewriting both comments. The first names DispatchedContinuation. The second says the class name is used when building the toString text fails.

This is a comment-only fix, so behaviour does not change and no test is strictly needed. Related helpers such as CoroutineHelpers and SystemUtils are getting the same clean-up, where unclear references become real names like BaseContinuationImpl and ContinuationImpl. Other comments in the project probably still use such references and need a look.